The view-tag helpers `disposeAll` and `disposeChildren` call traversal utilities through unclear names, `Z_2.a` and `Y_2.a`. Readers cannot tell which views each one walks without looking elsewhere, and the doc comment repeats the cryptic name. The calls should use the standard androidx core extensions with readable names, so it is obvious that `disposeAll` covers the view and all its descendants and `disposeChildren` covers direct children only.

Today `disposeAll` gets an iterator from `Z_2.a(view)`, and `disposeChildren` gets one from `Y_2.a(viewGroup)`. Both then call `getOrCreateTag(it).disposeLast()` on every element. The only hint about what `Z_2.a` yields is the doc comment, and it just names the same opaque symbol. I plan to switch the calls to `ViewKt.getAllViews` and `ViewGroupKt.getChildren` from androidx.core.view. Those are the well-known extensions for "this view plus its descendants" and "direct children". That is probably what the two helpers already do, but I still need to confirm they behave the same way, especially whether `getAllViews` includes the root view.

The loop bodies stay as they are. Only the imports, the two call sites and the doc comment change, and the comment will now say that the view itself and all its descendants are covered. Other places in the project that reference `Y_2` or `Z_2` need a look so they move over consistently. A test should build a small nested hierarchy and check two things: `disposeAll` calls `disposeLast` on the root and on every nested view, and `disposeChildren` reaches only the immediate children. Both cases should also confirm that a holder is created for any view that had no tag.